The generated view binding classes for the main screen, the gallery, and the about, rate and feedback dialogs do not use the ButterKnife runtime's own helpers. They look up views and attach click handlers through helper classes in a package called `unnamed`, whose origin and purpose are unclear. The bindings should rely on the binding library's own lookup, cast and click-listener helpers, as its generated code expects. That keeps them in line with the library's behaviour and error reporting, and stops them depending on an unclear package. Every field and click handler should bind exactly as it does today.

Today `MainActivity_ViewBinding` imports `unnamed.ViewUtils` and `unnamed.ViewClickListener`. It uses them for everything: the five plain field lookups (`surfaceView`, `sbZoom`, `sbBrightness`, `layoutWhiteBalance`, `captureButton`), the two fields that are also click targets (`tbFlash`, `tbFacing`), and the five click handlers. Each handler is an anonymous subclass overriding `doClick(View)` that calls one method on the target. The clicked views are kept in fields such as `flashView` and `aboutView` so unbind can detach them later. The structure is sound. What is odd is that the binding depends on a package whose origin is unclear instead of on the ButterKnife runtime it already imports `Unbinder` from.

The fix is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers ButterKnife's generated bindings are written against. The call shapes used here match what I expect from them. `findRequiredViewAsType` takes the source, the id, a description string and a class, `castView` takes the already-found view, the id, a description string and a class, and `findRequiredView` takes source, id and description. Handlers override an abstract `doClick(View)`. So the change is a mechanical rename of the helper class and the listener superclass. The ids, the description strings, the handler bodies and the retained-view fields stay untouched.

I considered keeping the `unnamed` classes and just fixing or documenting them. That would leave every binding on a private copy of library code that can drift from the runtime, so I would rather depend on the library directly. Another option is to rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That loses the required-view checks with their descriptive messages. It also makes these classes look unlike every other ButterKnife binding, which is worse for anyone reading them.

One behaviour to keep in mind is that `DebouncingOnClickListener` probably suppresses a second click that arrives before the first is handed off, and that suppression may span all debounced views, not just one. I should check how `ViewClickListener` behaves before assuming nothing changes for users. If it did not debounce, rapid double taps on capture-related toggles or the gallery button would now collapse to one call. That is most likely desirable, but it is a change. I also need to confirm that the `doClick` signature in the library matches the existing overrides exactly, including its visibility, or the anonymous classes will not compile.

The same swap has to happen in every binding class: `RateDialog_ViewBinding`, `FeedbackDialog_ViewBinding`, `AboutDialog_ViewBinding` and `GalleryActivity_ViewBinding`, along with whatever other bindings import from `unnamed`. Once nothing references `ViewUtils` or `ViewClickListener`, I should check whether the `unnamed` package is used anywhere else. If it is not, it can go. The build must also make sure the ButterKnife runtime artifact containing the `internal` classes is on the compile classpath, not just the annotations.

A test should inflate each layout, bind it, and confirm that every annotated field is non-null and has the expected type. Clicking each bound view should invoke the matching target method exactly once. If the debounce behaviour matters here, a double click within one frame should still produce a single call. After `unbind`, clicks should no longer reach the target. A layout missing a required id should fail with the description text, such as "field 'tbFlash' and method 'onFlashClicked'", appearing in the error.